The trim-path helper in PathUtils depends on a settings type from the app's statistics package, not on the Lottie trim content it is meant to serve. That couples the Lottie utility code to app code. Trimming should take the Lottie trim-path content directly.

Today applyTrimPath in PathUtils takes a nullable TrimSettings from com.quatatec.plus.statistic.content and returns early when it is null. The rest of the file sits in Lottie's utility layer and already imports com.airbnb.lottie.L. So this one parameter type ties the utility to an app-side statistics package, and Lottie's own content classes would need to convert to that settings type before trimming. The doc comment describes the inputs as start and end percents plus an offset in degrees, which is the kind of data Lottie's TrimPathContent carries. I'll switch the parameter and the import to com.airbnb.lottie.animation.content.TrimPathContent. I won't add an adapter layer.

The early return for null must stay. The body that reads start, end and offset probably needs its accessor calls checked against TrimPathContent's getters. Every caller that passes a TrimSettings, and any use of the settings class that remains, also needs a look. A test should check that null leaves the path unchanged, that a start of 50 maps to half the length, and that an offset of 90 maps to a quarter.